Leaving the signature crop screen behaves differently depending on how you leave. With the system back, the caller's clip listener is never told the crop was cancelled, and the session state (the listener and the sign mode) stays behind for the next screen. With the on-screen back button, outside sign mode, a picture picked from the album is not taken back out of the document. Both ways of leaving should be a proper cancel: notify the listener, clear the session state, and drop the album picture.

The screen has two exits that have drifted apart. The system back goes through the final `onBackPressed`, which calls `super.onBackPressed()` straight away and then does the album cleanup: when `_from_album_` is set, it removes that key and takes this page's images out of the document list. It never calls `onClipCancel` and never goes through `handleBack`, so the session keys stay set. `handleBack` removes `image_clip_listner` and probably clears the sign-mode key as well. That still needs a check. The back button `R.id.iu`, outside sign mode, does the opposite. It notifies the listener and calls `handleBack`, but `handleBack` ends in the base class's `super.onBackPressed()` and not in this class's override, so the album cleanup is skipped.

I don't want to copy the missing steps into each path. I'll make `onBackPressed` the single cancel: notify the listener if there is one, call `handleBack` so the keys are cleared and the activity finishes, then let the album cleanup run on the finishing instance. The button's non-sign branch then just calls `onBackPressed()`. When `signGetType` is set, the button still re-picks the source and returns without leaving. `handleBack` itself must keep ending at the base class's back. A finished crop also leaves through it, and that path has to keep its pictures, so it must not reach the album cleanup. I'll reword its comment to say so. The listener can be null, so it needs a guard.

The tests should cover both exits. A system back with a listener and `sign_get_type` set should call `onClipCancel` and leave both keys null. A click on `R.id.iu` with `_from_album_` set should remove that picture from the document's `img` array and clear `_from_album_`.